In the call test, the matcher that finds her conversation row with ben (clickable, showing ben's name and "Salut") is written out twice, once to wait for the row and once to tap it. The two copies could drift apart, so the test should state the row's matcher once.

Right now, after the dialog closes, CallTest waits with compose.waitFor for a node that has a click action, ben's text and "Salut". It then builds that same matcher again for onAllNodes(...).onFirst().performClick(). The "Salut" part is there on purpose: the comment says that near midnight a row's time reads like a call's duration and that home's call bar does not hold his text, so only the message text tells the row apart from the bar. If someone changes one copy and not the other, the wait and the tap could pick different nodes, or the test could wait on one node and then fail on the other.

I'll put the matcher in a local val row and use it for both the wait and the click, the same way the test already builds durations and bar. The test's behaviour stays the same, including onFirst picking the first match. There's no new case to cover, and other changes probably don't depend on this step.